MenuActivity's onCreate, and the other activities' onCreate methods, cast every findViewById result to Button, TextView, EditText and so on. Current Android SDKs make these casts redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without changing what any screen does.

In MenuActivity.onCreate, each of the seven buttons (clients, faqs, service, bmi, yt, blog, staff) is assigned through an explicit (Button) cast on findViewById. The cast is redundant. When compiling against API 26 or later, findViewById is generic and returns T extends View. The compiler infers T from the field's declared type, so the cast only adds noise and triggers the IDE's redundant-cast inspection. Since the class is an AppCompatActivity, the generic signature should apply. I still need to confirm compileSdk is high enough, because otherwise dropping the cast would fail to compile.

I'm dropping the casts rather than moving to view binding. That keeps the change mechanical and behaviour-neutral. The fields keep their declared types, and a mismatched view type still throws ClassCastException at runtime, just as it does now. The same cleanup belongs in LoginActivity, MainActivity, BodyMassIndexActivity and ClientsActivity. A build that compiles without redundant-cast warnings, plus launching each screen, is enough to verify it.